Several classes import and use a nullness annotation from the androidx.annotation package that the library does not provide, so those sources cannot compile. It appears on the storage helper's write and default-value getters, on the analytics reporting methods that take a Context, on the ad managers, and on the server list header adapter. Each place means "this must not be null". I want all of them to use the library's standard non-null annotation instead. The project should build again, and lint and IDE nullness checks should work as intended. No runtime behaviour should change.

In the storage helper, BetaSystemDeveloper_2, the write methods DiskModifyResponder and FontsParentSubscript mark their value parameter with DrawsThanksMagnitude. So do the getters that take a default: FlatSoloistIntegrity, BetaSystemDeveloper, ArLinkedPrediction and PortsResizeExemplar. The annotation is imported from androidx.annotation, but that package has no such annotation, so the import does not resolve and the file fails to compile. Every place it is used is a parameter that callers must not pass as null: a value to store, a default to fall back on, a Context, a listener, a view or a view binding. The same holds for the one return value in the adapter. That is exactly what androidx.annotation.NonNull means, so I am replacing the import and each use with it. Removing the annotations would also fix the build, but it would lose the nullness contract that lint and Kotlin callers depend on.

Some of the getters, such as those returning an int, a Float or a Double, annotate primitive parameters. A primitive can never be null, so the annotation adds nothing there, but it does no harm. I am keeping the swap one-for-one so that no signature changes shape. The logic stays as it is. FontsParentSubscript still returns false and stores nothing when storage is null. FlatSoloistIntegrity still treats an empty string, or the text "null", as missing and returns the default. The other import in this file, OneSuddenRomanian, has an unclear name and probably needs its own look, but I am leaving it alone here.

The same replacement is needed in the analytics reporter, both ad managers and the server group header adapter. In the adapter this includes the return annotation on LocalExceedsPreserving. I should search the whole project for any remaining references to the old annotation. Since annotations only affect compilation and lint, the check is a clean build plus a lint pass with no unresolved symbols, and the existing storage tests should behave exactly as before.